The sprite batch class that the scripting bindings pass to every `draw` method is still named `Batch2`. The name says nothing about what the class is. The class is being renamed to `CustomSpriteBatch` throughout the engine. The Revo binder for the adventure overlay battle script, like the other binders, has to follow the rename so the project still compiles and scripted draw calls keep working.

Right now `AdventureOverlayBattleScriptBinder` imports `com.drasavo.endcycle.Batch2` and uses it in three places. The dispatch for method index 12 casts the first stack item to it with `Revo.cast` before calling `obj.draw`. The super-call path for index 12 casts the same way before calling `super.draw`. The subclass's `draw` override takes a `Batch2` parameter, and when a Revo object has overridden method 12 it forwards to `callRevoMethod`. Once the engine class becomes `CustomSpriteBatch`, all three references break. The override signature matters most: it has to match the base script's `draw` exactly, or `@Override` fails.

This is a plain rename with no behaviour change. I swap the import and the three uses and leave the index numbers, float unboxing and dispatch logic alone. A compatibility alias or a subclass named `Batch2` would be another way, but it would keep the confusing name in generated code. So I update every binder: the script binders at index 12, the screen and menu binders at index 17, and `PainterBinder`'s static `getContext` path. Anything in the generator templates that still emits `Batch2` needs a look too. Compiling the whole project proves most of it. A test should confirm that a scripted draw call with a batch argument still reaches both the native `draw` and a Revo override.